In the album grid, an empty picture path at a position where no recycled view is supplied makes the adapter return no view at all, which the grid cannot handle. Such a cell should show the default image instead. Also, asking the adapter for an item returns the whole path array, not that position's path.

Right now getView skips everything when the path at paramInt is empty and hands back paramView untouched. That is harmless when a recycled view comes in, but when paramView is null the method returns null, and an AdapterView probably fails on that. Separately, getItem ignores paramInt and returns this.paths, so any caller expecting a single path gets an array. I return this.paths[paramInt] instead.

Rather than adding a separate empty-path branch that inflates a blank cell, I widen the existing condition so an empty path with a null paramView goes through the normal inflate path and gets a fresh pictures_item cell, which should show the layout's default image. An empty path with a non-null view keeps its old behaviour. I still need to check that the loading code in that branch tolerates an empty path instead of trying to load it. A test should cover an empty path with a null view returning a non-null view, and getItem returning the string at the given position.